Generated test classes end up in the wrong place when any folder named "main" sits above the module in the project path. A module at something like /work/main/app-client has its tests written under /work/test/app-client instead of inside the module's own src/test tree. Test output should always stay inside the module, beside the sources, wherever the project is checked out. This matters because checkout locations are arbitrary and should not change where output lands.

The getPathTest helpers, in each Utils class and in ProcessorUtils, build the test path by taking getPathSource and calling replace("/main/", "/test/"). String.replace changes every occurrence, so an ancestor directory called "main" is rewritten along with the module's src/main segment. The test path then points at a sibling tree outside the module. The existing comments already say that only forward-slash paths are handled and that every "/main/" is replaced, so this behaviour is written down but not wanted.

I plan to anchor the match on "/src/main/" and map it to "/src/test/" in all three copies, so the helpers stay consistent. A more thorough fix would replace only the last occurrence, or rebuild the path from the module root. Anchoring on the standard Maven layout is the smallest change and matches how the source paths seem to be built. An ancestor folder literally named "src/main" would still be hit, which seems unlikely. Backslash paths are still not handled, as before. The ProcessorUtils comment needs to name the new token.

In GenerateExplicitTest I will place the module under tmp.resolve("main/app-client"), with a comment explaining why. Then the existing assertions on generated files only pass if output stays inside the module. The fixture's status field should use FieldType.ENUM. I will also assert that StatusType.java declares "public enum StatusType" and that StatusJpaConverter.java refers to StatusType, so the enum and its converter are checked to be produced in the client package.